Saving and loading game data is unreliable. When the save file does not exist yet, a directory is created at its path instead of an empty file, so later reads and writes fail. When saving or loading throws partway through, the open streams are never closed. Separately, the "保存成功" toast crashes when requested from the main thread and hangs a worker thread forever. Saves should persist, failures should release file handles, and the toast should work from any thread.

In Record, the existence check (probably in openDB, which readDB calls first) runs `file.mkdir()` when the file is missing. That leaves a directory where the data file should be, so a later `openFileInput` or `openFileOutput` on that name is likely to fail. I will create an empty file with `createNewFile()` instead, and print any IOException rather than letting it escape. In writeDB and readDB the stream is a local declared inside the try block, so the catch cannot reach it and the stream leaks whenever a read or write throws. I will move the declarations above the try, starting at null, and close them in the catch behind a null check, since `openFileOutput` or `openFileInput` can throw before the stream is assigned. I will swallow any IOException from close. The earlier catch that follows the PPData write gets a similar best-effort close of its `baos`. The success path stays as it is.

In GMIDlet, showToast calls `Looper.prepare()`, which throws on a thread that already has a looper, such as the main thread. It then calls `Looper.loop()`, which never returns on a worker thread. Posting to a Handler built from `Looper.getMainLooper()` fixes both cases without creating a new looper. The test should call showToast once on the main thread and once on a worker. It should check that the worker finishes, idle the main looper, and then expect two toasts, the latest reading "保存成功".